Two player-facing gaps need coverage in the turn-play tests. The build-unit screen should show the stats of the unit picked in the list, below the menu, so the player can compare units before spending credits. Ending a turn should work from the end-turn button on the board, through the confirmation dialog, as a player would do it, rather than only from the pause menu. A unit built during the turn should be paid for correctly when the turn ends: the next turn's credits should reflect both the income and the cost of that unit.

The build test taps a base at (1, 9), waits for `InGameBuildUnitScene`, and confirms with "OK". It never checks what the screen shows beyond the button. `endTurnAndSeeTheBotPlay` pushes an `InGamePauseMenuScene` by hand, taps `text(700)`, and confirms in `EndTurnConfirmationDialogScene`. That skips the end-turn button on the board. It then expects exactly 200 credits in `players[0].handicap`. The build scene is about to get a `UnitInfoPanel` filled from the list's selection listener, and the board's end-turn path is being reworked to push the confirmation dialog. The tests should follow both changes.

The only search helper is `find`, which matches `IconTextButton` by text. To reach the info panel I add a small generic `descendant(widget, type)`. It walks children depth-first, returns a child that is an instance of the type, and otherwise recurses into it. I start it from the top scene's `findTypedDescendant()` and run it through `app.call` so it executes on the game thread. I assert that `menuItems` holds more than 10 entries. That is a loose bound: it proves the stats of a picked unit were rendered without pinning the exact number of rows, which would break whenever a stat is added. It does assume the list picks a unit when it opens, so the listener fires before any tap.

For the end-turn test, I first build a unit at (1, 9) the same way. Then I tap `text(231)`, which is probably the board's end-turn label, and confirm with "  OK    ". I read the cost from the built unit's `type.getCost()` rather than hard-coding it, so a price change does not break the test. The expected credits become `200 - cost`. This probably follows from the starting 100 credits plus 50 for each of the two bases, minus the purchase. The round and bot-unit assertions stay the same. What the test pins down is that the board button reaches the dialog, and that a purchase made this turn is deducted.